The older pharmacy screens tested in jobs 22 and 20 are only partly checked. The nearby list, opened the way the H5 "skip" plugin opens it, should show the user's current address above the pharmacies. The address comes from the saved location, and when the list is reopened for another city it should show that city's address. The older pharmacy detail should show the coupons of the pharmacy's group. A discount coupon must read in 折, for example "8折", and must not carry the 元 suffix that money coupons use. Both behaviours need to be covered by the tests.

Right now `openNearbyList` writes only `location_cityName`, `location_lat` and `location_lng` into the "location_info" preferences before it opens `FG_PharmacyList` with `from` set to "drugDetail". The job 22 test waits for the pharmacy names and the distances "5.7KM" and "0.0KM". It also checks that the other city's pharmacies do not appear. Nothing is stored for the address, so the header that should show where the user is has nothing to display and nothing checks it. The job 20 test checks only the branch name and the street address on the detail screen, so the coupon block is not checked at all.

For the list, the helper should also store `location_desc`. That is the key the location keeps its description under, so the screen would read it from there. I pick the address from the city: "徐汇区漕溪北路" for 上海市 and "姑苏区观前街" otherwise. Using two different addresses matters. The test opens Shanghai, leaves, and then opens Suzhou. If both cities shared one address, a screen that kept the old header would still pass. I wait for "addrTv: …" and not for the bare string, because the text dump seems to put the view id before the text. That ties the address to the header view, where a bare match could also hit a pharmacy's own address line. I add a short comment in the helper saying what these preferences stand for.

For the detail, I wait for "valueTv: 8折" and then assert that the dump does not contain "8折元". The risk is that the coupon row uses one formatter for every coupon type and adds 元 after the value. A discount would then read "8折元". A positive wait alone would not catch that, because "valueTv: 8折" is a prefix of the wrong text too. The negative check is what rules the suffix out. The test probably relies on the test server's data giving this branch's group an 8折 discount coupon. I still need to check that the fixture has one, and that the detail screen asks for the group's coupons at all.

The screen-side changes are outside this class. The list header has to read `location_desc`, and the detail has to fetch and render the group's coupons with the right unit for each type. Afterwards the tests should pin down four things. The address header follows the stored location. It changes when the city changes. The discount coupon shows "8折" in its value view. No "元" is added after it.